The daily crossword's application class no longer fits the rest of the codebase. It imports the app component and date helpers from packages that no longer hold them, and it calls the analytics setup in an outdated form. Logging is started through an unclear call. The evening reminder worker is named for 20:00 but is scheduled for 22:00. The app should build again, log through Timber, and remind players at 8 pm.

Right now the application class builds its Dagger graph through DaggerAppComponent from the core.app.di package and imports getStartOfToday from core.util. The surrounding code has moved on. The component class in use is AppComponentImpl, and the activities import getStartOfToday from jp.co.bravenix.crossword.util. I'll point the imports there and switch the builder call to AppComponentImpl.builder(), keeping application(this), build() and inject(this) as they are. The existing comment about the lateinit dispatchingAndroidInjector still holds, because the inject call stays in onCreate. Analytics is initialised through Analytics.instance.initialize(this), which should become Analytics.initialize(this). I also need to confirm that Analytics really exposes that entry point.

Logging is set up by the call e.a.a.a(e.a.a.b_2()), whose meaning is unclear. It is probably meant to plant a log tree, so I'll replace it with Timber.plant(Timber.DebugTree()). Planting the debug tree unconditionally also logs in release builds, and that is worth a look later. Separately, scheduleDailyWorkers registers "worker-2000" at hour 22. The name says 20:00, so I'll schedule it at 20, 0 and leave "worker-1130" at 11:30. A test should check that the two workers are scheduled at 11:30 and 20:00, and that the injector is populated once onCreate finishes.